The shop tab tests leave three user-visible behaviours unchecked. The J26 shop-information test changes the name but never picks the shop address on the map, so a wrong or broken address fill goes unnoticed. The comment-reply test checks the empty-reply toast only through a string resource, not the wording a shop owner actually sees. The put-back-on-shelf test confirms the item leaves the off-shelf list but not that the owner is told it worked. The tests should check what users actually see and get.

The editShopName test opens the shop information screen and renames the shop. It checks that an empty name is refused and that the new name comes back. Then it presses the left title button and checks that the screen finishes. It never touches the address row, act_shop_information_shop_address_ll. The map pick that J67 describes is already driven from RegisterBuild by the pickAddress helper in LoginJobsTest. I'd rather reuse that helper than write a second copy of the map walk. So I'm giving it an overload that takes the view id to tap, with the old one-argument form passing et_build_address, and making the overload public so this package can call it. Before the call I have to set app.current to info, because the helper reads app.current to tell when the map screen has opened. The address should then start with "广东省深圳市南山区", since the helper places the phone there. I'm tightening the registration test to the same prefix.

For the empty-reply case, comparing against str(R.string.shop_main_commentmanageactivity_kong) only proves the screen uses that resource. It doesn't prove what the resource says. Asserting the literal "请输入回复内容" pins down the actual message the owner reads. That string is my reading of what the toast should say, so I should check the resource while I'm in there.

In the last test, the item leaving off.dataList isn't enough. The owner also needs confirmation, so I'll assert that the latest toast is "上架成功". That assertion goes after the list empties, so the server reply has already arrived and the toast is set.